The report fragments built on BaseReportFragment override hooks whose names do not say what the values are for. getCornerText returns a numeric screen ID that is also passed to cloud export. getDateRange returns a report key used in analytics events. getFooterText supplies the toolbar title, getEmptyMessage the table's corner label, and getSubtitle values like "Overview". Each hook should be renamed to describe its actual role. Behaviour must not change. The aim is to let people write new reports without guessing what each override feeds.

Today RagScore returns "2205" from getCornerText and passes that same value as the report identifier to reportViewModel.saveCloudDownloadReport. getDateRange returns "rag_score", which is logged with logFirebaseEvent("report_filter", ...) after a filter is applied. getFooterText and getHeaderText both return the RAG_SCORE string. getEmptyMessage returns the driver_object string, and getSubtitle returns "Overview". None of these names matches its use, and getDateRange returning a slug is plainly misleading.

I'm renaming the abstract hooks in the base class. getCornerText becomes getScreenId, getSubtitle becomes getScreenType, and getFooterText becomes getToolbarTitle. getEmptyMessage becomes getTableCornerText, and getDateRange becomes getReportTag. I could keep the old names and add documentation, but the names themselves are what confuse readers. A rename is mechanical and the compiler enforces it, so every subclass has to move together. That covers RagScore, TravelSummary, ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary and probably more. I also have to update every internal caller, both the logFirebaseEvent calls and the export listeners. The base class's own call sites still need a look so they use the new names. getTitle, getHeaderText and getReportId keep their names.

Returned values must stay exactly the same, because the screen IDs go to the backend and the tags go to analytics. A test, or at least a review check, should confirm that each fragment still returns the same ID, tag and strings. It should also confirm that the export and the "report_filter" event carry the same values as before.